Adjustment saves that start from the Excel add-in (EPM client) cannot be told apart from those started in the web UI. The add-in has to wait for the save to finish and get its result log back. The operation context needs to carry where the operation came from so that this path can be handled.

Today AdjustOperationContext holds the consolidation scheme id, with getCslId returning 0 when none is set. It also holds an AdjustDataSaveParam. Nothing in it says whether the request came from the Excel add-in, so code further down cannot pick a different path for that caller. I am adding a boolean fromEmpClient with an isFromEmpClient/setFromEmpClient pair. A primitive boolean defaults to false, so every existing caller keeps today's meaning without being touched. The class is Serializable, and a primitive field fits that without extra work.

On the scheduling side, I am adding a synchronous save entry, dispatchSaveTaskSync, that returns the AdjRecordLog. It only delegates to dispatchSaveTaskUnSync, which already runs in-line. The add-in entry point still needs a look so that it sets the flag before dispatching. A test should check that the flag defaults to false and that a context marked from the add-in gets back the same log as the in-line save.